App state is spread across several separately named caches, and readers and writers do not always agree on which one holds a key. The first-launch time is saved in one cache and read back from another when deciding whether to show the guide, so that check never sees the saved value. Login status, skin-test results, push-permission prompt counts and times, the pick-card guide flag and tab counters, device registration and app-config popups should all live in one shared cache, so every key is read from the place it was written.

Right now each area picks its own cache name. In BaseActivity, isLogin and the skin-texture check read from Constants.USER_CACHE. The push-permission logic reads and writes its show counter and last-shown timestamps in Constants.PUSH_CACHE. Elsewhere PickCardActivity uses CACHE_NAME1, SplashVm uses CACHE_FILE, and MainActivity splits its keys between CACHE_DEVICE and CACHE_APP_CONFIG. TopicDetailCardProvider goes through CacheManager.get(USER_CACHE) rather than getCache, which is a different entry point for the same kind of lookup.

The concrete failure is user_guide_first_open. SplashVm stores the first-launch time in CACHE_FILE, but MainActivity's case 21 reads it from CACHE_DEVICE, so openTime falls back to 0L and TimeCalculation.checkInterval works from a default rather than the real first-launch time. With this many names, a key landing in a different cache from where it is read is easy to repeat. has_skin_texture is read in both BaseActivity and BaseFragment, and islogon in BaseActivity, WaterfallsFlowTopicCardProvider and TopicDetailCardProvider; they agree today only because each site happens to name USER_CACHE.

I could just fix SplashVm or MainActivity to agree on one name, but that leaves the same trap for every other key. Pointing all these reads and writes at one cache, Constants.CACHE_NAME, removes the question of which cache a key belongs to. In TopicDetailCardProvider I switch to CacheManager.getCache and hold the result as ICache, which needs the import, so every site uses the same accessor. In BaseActivity every PUSH_CACHE and USER_CACHE use moves over: isLogin, the skin-texture check, the home dialog's show-count get and put, the timestamp put in all three dialog variants, and the lookup in isNeedOpenPermissionOpen. The keys themselves stay exactly as they are, including the home_open_push_permissioin_show_times spelling, so nothing reading them by name needs to change. CACHE_HOME_POPUP in MainActivity stays separate; the home_disposable_pop_id read there is not part of this move.

Key collisions are the main risk of merging. PickCardActivity stores click counters keyed by arbitrary tab names, and in the shared cache a tab name could match another key such as islogon or popup. That probably needs a look at the possible tab names. Existing installs also hold values under the old names; after the move, login state, prompt counts and guide flags read as defaults unless something migrates them, so whether a migration is needed still has to be decided. Wherever these keys are written outside the files I am touching, such as where islogon, user_uid, popup or device_register are set, those writers must move to CACHE_NAME too, or the readers here will only ever see defaults. I need to go through the project for every remaining use of the old constants.

A test should pin down round trips across classes: a value written by SplashVm under user_guide_first_open is what MainActivity reads back for case 21; has_skin_texture written once is seen by both BaseActivity and BaseFragment; a stored islogon is seen by isLogin and by both card providers' checkLogin. For the push prompt, a timestamp saved when a dialog is shown should be what isNeedOpenPermissionOpen reads for the same key, and the home show count should increase on each allowed call while it is below 2 and stop increasing once it reaches 2.